DraftStorage carries leftover scaffolding that does nothing. There is an empty public static Companion with a private constructor, and the lazy prefs field has an odd name, getPrefs$delegate. The class should read as ordinary, idiomatic Java, with no useless public surface and no confusing names, while draft behaviour stays exactly as it is.

Right now DraftStorage exposes a public static final Companion instance of a nested Companion class. That class has a private constructor and no members, so it adds nothing except public API noise. The lazily created SharedPreferences sits in a field called getPrefs$delegate. That name is unclear and looks like a method, which is confusing when it sits next to the real getPrefs(). I will delete the Companion field and nested class outright instead of giving them content, since nothing in this file uses them. I will rename the field to prefs. Because getPrefs() keeps returning the lazy value cast to SharedPreferences, createPrefs() still prefers injectedPrefs, and every caller goes through getPrefs(), draft behaviour stays the same.

Before dropping Companion I have to check the rest of the project for any reference to DraftStorage.Companion. Java callers would probably break at compile time, and I will fix them there. No behaviour changes, so the existing tests for saving drafts and for hasDraft should keep passing. They should still check that injected prefs are used and that drafts for a null noteId and for a specific noteId stay separate.